The classes implementing DocumentPickerCallbacks name the same gallery and camera hooks differently: pickImageFromGallery and requestCameraCapture in one, onGalleryClick and onCameraClick in another. Both hooks mainly request access, so they should share names that say so, keeping the interface and its implementers consistent and clear.

In HelpFragment the gallery hook picks the image permission from API 33 upward and the general storage one below that. The camera hook calls launchCamera directly when PermissionChecks.canUseCameraAndStorage passes. Otherwise it requests CAMERA and leaves the launcher callback to open the camera. AddDocumentFragment does the same work under onGalleryClick and onCameraClick. Neither set of names says these methods are mostly about permissions. The mismatch also means the implementers do not all override the same interface methods. I'll rename the overrides to requestGalleryPermission and requestCameraPermission everywhere. That name fits what the bodies mostly do, so I'm renaming rather than splitting logic or adding wrappers.

The interface declarations in DocumentPickerCallbacks have to change as well, along with every call site that invokes these hooks. Those probably include click listeners in layouts or adapters, and they still need a look. The method bodies stay untouched, so behaviour should not change. A test should confirm that both fragments compile against the renamed interface. It should also check that tapping gallery or camera still triggers the same permission request or launch on both sides of API 33.